In the sticker frame upload screen, a file can still look not-yet-started after its upload task is launched. A cart number already set can also be replaced by a later upload. HTTP connections are left open after each request. Uploads should show as in progress at once, keep one cart number per order, and release their connections.

Right now StickerFrameUploadActivity picks the next file index n and hands it straight to runTaskFirst or the later-order task. Nothing marks that entry in PrintContents.lstPrintFiles as uploading until the task itself reports back. So the same entry could probably be picked again or shown as idle in the meantime. I'll set m_nUploadStatus to 1 (uploading) right after the n == -1 check, before the task starts. CollageUploadActivity and SquarePackUploadActivity get the same line so the three screens behave alike.

In the background upload, m_strCartNo is assigned strCnt on every reply. The comment there says a failed first upload resets it to null in onPostExecute. So I'll only assign it while it is null. Then later files cannot overwrite the order's cart number, and a retry after a reset still picks it up. I'll also add a finally block that shuts down the httpclient connection manager when the client is non-null. That covers the error path too, since the catch only logs. A test should check that the status is 1 before the task runs, and that m_strCartNo keeps its first value across uploads but is set again after a reset to null.